The JS runtime script provider, which serves the debugger its script IDs and reverse line mappings, still parses the runtime's source map with an old standalone JSON helper. The debugger interface it implements now treats the script IDs as a property, not a method. The provider should build again against that interface and use the project's shared JSON reading, so the debugger keeps listing the runtime's sources.

Today the provider reads "files/mobile.export.js.map" through PAL and hands the text to toJSON from the jsonutil package. It then pulls "mappings" for the SourceMapDecoder and walks "sources" to build allScriptIds. allScriptIds is a private lazy list exposed through an overridden getAllScriptIds(). A side effect of computing it is that locationMap and sourceMap get filled. Other parts of the project are moving to JsonUtils in app.json, and ScriptSourceProvider probably now declares allScriptIds as a property. I make the existing lazy val the override instead of keeping a method that wraps it, so the lazy side effect on first read stays as documented. For parsing I use JsonUtils.readJsonOrMissing. PAL.getResourceAsString gives an empty string when the asset is missing or unreadable, so the reader needs to give back a node rather than throw. That way runtimeExportMap["mappings"] and ["sources"] resolve to missing nodes. I should still check that indexing a missing node and calling asText and forEachIndexed on it behave as the old code expects.

I also need to check that ScriptSourceProvider really declares allScriptIds with a type the ArrayList override satisfies, and look for any other implementers or callers of getAllScriptIds. A test should pin two things. With the asset present, allScriptIds lists one ID per source-map entry, and reverseMapping works after that first read. With the asset empty, allScriptIds comes back empty and nothing throws.